Channel thumbnails misbehave in several ways. A file channel, or one that is not purchased, keeps showing its old icon until something else redraws it, for example selecting it. A thumbnail inflated from a layout, with no mode set, crashes when it is given a channel. Its loading spinner ignores colours passed in after construction. Tinting one thumbnail's icon can also change the tint on other thumbnails that share the same icon. The wanted outcome: every thumbnail shows the right icon at once, works when built from a layout, and keeps its own colours.

In setChannel the code calls setChanneImage before it updates drawableId for NotPurchased or File channels. The comment says as much: the new icon only shows on the next setChanneImage call, such as from setSelected. So a file channel shows the previous icon at first. Then updateThumbnailViewConstraint switches on thumbnailMode, which only the mode constructor sets. A view built through the AttributeSet constructor passes null, and the switch throws a NullPointerException. setColors only stores the two colours. The progress bar tint was set once in setupUI, so it keeps the colour from construction time. adaptColor tints the drawable without mutate(), and drawables loaded from the same resource probably share constant state. A selected thumbnail's tint could then spread to its neighbours.

The fixes stay small. I move the drawableId choice ahead of setChanneImage, so the icon is correct on the first pass. The rule for other channel types stays the same: drawableId keeps its previous value. In updateThumbnailViewConstraint I return early on a null mode. I could give such a view a default mode instead, but that would move its constraints, and a layout-inflated view should keep the ones from XML. setColors now also puts a SRC_IN PorterDuffColorFilter in secondaryColor on the progress bar's indeterminate drawable, which matches what setupUI probably does. adaptColor tints drawable.mutate(), as tintDrawable already does. I need to check that the returned drawable is still the one placed on the image view; since mutate() returns the same instance, it should be.

A test should start a player with a file channel and check that its thumbnail's image came from R.drawable.icon_file without any selection. It should also build a ThumbnailView with a null AttributeSet, call setColors and setChannel, and check that the channel title is set. It should assert that the progress bar's indeterminate drawable has a colour filter in the secondary colour.